The sum-printing methods in DebugPrintActivity14 have misleading names. Each method is called printSumToN, which suggests it adds 0 through N. But every loop uses an exclusive bound, so it stops at N-1 and prints N(N-1)/2. For example, printSumTo26 prints 325, not 351. The javadoc already says the bound is exclusive, so the name contradicts its own documentation. Anyone reading or calling these methods can expect the wrong value. The names should say plainly that the sum stops below N. The sibling activities that use the same pattern should be brought into line too.

Every printSumToN method in this class has the same shape. It starts result at 0 and runs index from 0 while index < N, adding index each time. Then it prints the total. The comments above each method are already accurate. The one on printSumTo26 says the bound is exclusive and the output is 26*25/2 = 325, "not the sum up to and including 26". The later ones say "adds 0 through 91", "adds 0 through 87", and so on. The behaviour and the documentation agree with each other. The name is the only thing that disagrees.

The cause is that "To" reads as inclusive. Someone who sees printSumTo26 will most likely assume 0..26. The javadoc then has to correct that reading. I could fix the mismatch from either end. One option is to make the loops inclusive with <=, so the names become true. But that changes every printed value from N(N-1)/2 to N(N+1)/2. It would also invalidate every comment, and anything that depends on the current output would break. The values are clearly intended, since the comments spell them out. So I keep the behaviour and rename instead. "Below" says exactly what the exclusive bound does: the sum covers everything strictly below N. That lets the number in the name stay the loop bound.

The paired methods need some care. printSumTo88First and printSumTo88Second run identical loops, and each javadoc refers to the other by name. The same goes for the 83 and 68 pairs. Renaming the methods without touching those comments would leave dangling references. So the cross-references become printSumBelow88Second, printSumBelow83First, printSumBelow68First, and so on. I keep the First and Second suffixes. Merging the duplicates is a separate question from naming, and I'm not taking it on here.

This convention is shared across several activities. PrintDemoActivity39, PrintTestActivity14, DebugOutputActivity8 and others define their own printSumToN methods. One of them has a method comment that describes "every printSumTo method". Those need the same rename so the vocabulary stays consistent. Comments that mention alternate names such as printSumTo19Alt and printSumTo19Again also need updating. The methods are public, so I still need to search the project for callers. That covers direct calls, any reflection or layout onClick strings that name them, and any tests. Any of these would break silently or at compile time after the rename.

There are no edge cases in the arithmetic itself. The largest bound here is 97, giving 4656, which is far from int overflow. The smallest bound in this file is 7, giving 21. None of the loop bodies or printed values change. The only risk is a missed reference somewhere.

A test should pin down both facts: the name and the value. Invoking printSumBelow26 should print 325, printSumBelow97 should print 4656, and printSumBelow9 should print 36. The paired methods should print the same value, for example 3828 for both 88 methods. A compile-level or reflection check that no printSumTo methods remain would catch a partial rename across the sibling activities.